In the student star detail screen, switching stars on the situation tab should also refresh the chart tab for the newly picked star. No test guards this today, so the chart could quietly keep showing the previously opened star's data. Cover it with a regression test.

The star detail screen has a situation tab and a chart tab. The chart loads through spr/mob/tec/work/workStuChart with a star_id, and the situation tab lets the user pick a different star through the which-group control and its popup list. The existing tests in PublishedWorkTest probably check each tab separately. Nothing checks that picking a new star on the situation tab also sends a new chart request. If that path broke, the detail would update but the chart would stay on the old star, and no test would notice. Since only this test file changes, I am pinning behaviour that should already hold, not fixing it here.

The test opens work 2's report and the second star, then shows the chart tab and asserts star_id LEVEL2. Then it returns to the situation tab, picks the first popup entry, and asserts that the last starWorkDetail request carries star_work_id sw1 and the last workStuChart request carries star_id LEVEL1. Checking the latest sent request after idle() is what shows the chart was reloaded, rather than only checking that it loaded once.